While a layer downloads, the download banner shows no real progress: the layer list it reads never receives the download's status, bytes so far or total size. When the layer finishes installing, the banner only resets and stays on screen. Users get no feedback during long downloads and are left with a stale banner afterwards. The banner should show each downloading layer's progress, refreshed about once a second while it is on screen, and should go away once a layer is installed. The network-download finish event should still only reset the download state.

Today the broadcast receiver in DownloadBannerFragment treats "action_download_finish" and "action_network_download_finish" alike: both call downloadViewModel.resetDownload() and nothing else. Neither touches activityViewModel.showDownloadBanner, so once a layer is installed the banner stays up. Nothing in the fragment reads the system DownloadManager either. The layers in getLayersViewModel().layersLiveData therefore never carry a download's status or byte counts, and the banner's progress display has nothing to draw from.

I'm splitting the two finish actions. The network finish keeps its current behaviour. The layer finish resets the download and also sets showDownloadBanner to false. That flag is becoming a getter over progressVisible in the activity view model, and TabsFragment will observe it to show or hide the banner's container. So this one assignment makes the banner go away. The setting happens inside onReceive, which probably runs on the main thread, so a plain value assignment should be enough.

For progress I'm going with a Runnable that reposts itself with view.postDelayed every 1000 ms. It starts with view.post at the end of view setup. I'm choosing this over a ContentObserver on the download URI or a coroutine loop for two reasons. The fragment already manages its work by view lifecycle: onDestroyView removes the observers, and I remove the callback there with getView()?.removeCallbacks. Also, the runnable returns early when the view is null, so a stray tick after teardown does nothing. On each tick I map every layer. If DownloadHelper.findDownloadIdByLayer gives an id, I query that download and copy the layer with the status from DownloadHelper.getDownloadStatus and with COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. If it gives no id, the layer gets status 1 and zeroed bytes, percentage and total. I write the list back only when it differs from the current value. That should keep observers from firing every second when nothing moved, assuming MyLayer compares by value (probably a data class, still worth checking).

There are several edge cases. The total size can be unknown before the server answers, so the percentage is 0 unless total is above zero, which avoids dividing by zero. If getDownloadStatus returns null, or the cursor is empty because the download was removed, the layer is returned unchanged rather than reset. That avoids flicker, though a truly vanished download will be handled by the no-id branch once the helper stops returning it. The cursor is closed through use. A null layer list skips the mapping but keeps the loop alive, so progress appears once layers load.

Other code has to move with this. showDownloadBanner turns from its own MutableLiveData into an alias of progressVisible, and TabsFragment observes it with FragmentLiveDataObserver(this, 4). I still need to look at other readers of showDownloadBanner and progressVisible, because they now share one value. I also need to confirm the banner's layers observer actually renders status and downloadedPercentage.

A test should check four things. First, an "action_download_finish" broadcast resets the download and sets showDownloadBanner to false, while "action_network_download_finish" leaves the flag alone. Second, given a fake download with known bytes and total, the layer gets the expected percentage, and a total of zero yields 0. Third, a layer with no download id drops back to status 1 with zero counts, and identical results do not re-emit layersLiveData. Fourth, after onDestroyView no further ticks run.